Only some game test classes get the scene engine's clock tied to Robolectric's clock, each through its own annotation. Other tests, such as the saved-state pause and resume checks, fall back to real sleeps. Every test should see the same simulated engine time, without each class opting in.

Right now FifteenGameTest and SliderGameTest each carry a Config annotation with instrumentedPackages set to se.rx.scenegl. That makes the engine's System.currentTimeMillis follow Robolectric's clock, so game time equals the time Player.settle runs. Classes without the annotation see wall-clock time. That is why SavedStateTest pairs Thread.sleep with a short settle to make the game time move. I want the instrumentation to apply to every test through one shared setting, so I drop the per-class annotation and the Config import from both game tests. Keeping the annotation would be redundant and easy to forget on the next test class. I still need to confirm the shared setting is actually picked up. The existing comment about the instrumented clock stays true.

With the clock simulated everywhere, SavedStateTest can let settle(1500) advance time instead of sleeping. Its checks then pin down two things: paused time stays frozen, and after resume getTime grows by more than a second. Advancing the simulated clock may also let rotations in DiscsGameTest run past a full turn or go negative. Its board description should normalise rotation into the 0 to 359 range so the comparison stays stable. The fifteen and slider win-and-record tests should still pass unchanged.